A goods item priced at 1.005 is shown as $1.01 in its own cost field. Its line total on the Templates screen and the list total on the main screen probably show $1.00 instead. Totals should round the way the entered price does and agree with it, so the shopper sees one consistent amount.

The price goes into the goods table as the float 1.005f, next to the cost string "1.01". In binary, 1.005f sits a hair below 1.005. So formatting its exact value to two decimals, for example through a double with "%.2f" or a BigDecimal built straight from the float, probably lands on 1.00. I still need to confirm which of these the total formatting uses. The stored string was rounded from what the user typed, so the two places disagree. I would rather round from the float's shortest decimal form, the one Float.toString gives, with half-up, than add a small epsilon. An epsilon would shift other values that really are just under a half cent.

Both the per-item total (tvItemTotal on the Templates screen) and the list total (btTotal on MainActivity) have to use the same rounding. If I fix only one, they disagree in a new way. The test adds a Milk template and a Milk goods item in Food with cost 1.005f. It checks "$1.01" on the Templates row, then goes back and checks "$1.01" on the main total button.